Test code is full of downcasts that should not be needed. For example, `(YCDWizardBehavior) w.getWizardBehavior()` in the cancel-order flow tests, `(YCDQuote2OrderWizardBehavior)` in the quote-to-order test, and `(YFCElement) ...item(1)` in the server API tests. The casts exist because the wizard's behavior accessor and the node list's `item` accessor return general types, while callers already know the concrete type. This makes the tests noisy and hides mistakes until runtime. The accessors should return the specific type each caller actually gets, so the tests can call methods directly without casting.

Right now the cancel-order wizard tests reach the behavior through `w.getWizardBehavior()` and immediately cast the result to `YCDWizardBehavior` before calling `setWizardModel("ChangeOrderElement", ...)` or `setWizardModel("BeforeChangeOrderDetails", ...)`. The quote-to-order test does the same with `YCDQuote2OrderWizardBehavior`. The template tests cast `getElementsByTagName("OrderLine").item(1)` to `YFCElement`. Each cast means the declared return type is wider than what the object really is. The fix belongs in the main code, not the tests: `getWizardBehavior()` should be declared with the concrete behavior type the wizard holds, and the element list's `item` should return `YFCElement`.

I could keep the casts and accept them as test boilerplate. I prefer to narrow the declarations, because covariant return types are legal Java and every caller benefits. For the wizard, that probably means either making the base accessor generic or overriding it in each wizard subclass so it returns that wizard's behavior type. `YCDCancelOrderWizard` then yields something with `setWizardModel`, and `YCDQuote2OrderWizard` yields `YCDQuote2OrderWizardBehavior`. I still need to check every wizard subclass and every existing override: an override that returns a broader type would stop compiling. The same check applies to any code that relies on the old declared type. For `item`, I need to confirm that the list only ever contains elements. If it could hold text or other nodes, narrowing the return type would be wrong.

Once the declarations are narrowed, I drop the casts in this file and in the other test files so they compile cleanly and serve as living examples. The tests already pin the behavior. The cancel flow with all-zero `OpenQty` lines must still end on `YCDCancelOrderSelectQuantityPage` with "false". The unchanged-total payment case must still end at `PAY` with `GoToOrderSummary`. The API lookups must still read `ItemID` from the second line. If they compile without casts and still pass, the new typing is doing its job.